In NightModeSetter, the emit method uses the generic names obj, dVar and intValue. A reader can't tell that the collected number is the theme setting that chooses the night mode. Meaningful names are wanted so the mapping is easy to follow and maintain, with behavior unchanged.

Right now emit takes obj and dVar, casts obj to Number and stores it in intValue. It then branches on that value. A value of 1 sets AppCompatDelegate.MODE_NIGHT_NO, and the comment says 0 means follow-system, 2 means yes, and anything else leaves the mode alone. Nothing is wrong with the logic. The names just hide what the value is: it's the theme setting, and the second parameter is the coroutine continuation. I'll rename the parameters to value and continuation, and the local to themeType, so the comparisons against 0, 2 and 1 read as a theme choice.

I'm keeping the nested if structure as it is instead of reshaping it into a switch. That way the change stays a pure rename, and the comment that explains the mapping remains accurate. The continuation is passed in but not used in the visible branches, so renaming it is safe. The emit signature keeps the same types, so the FlowCollector override is unaffected. Related classes with similar generic locals are being renamed alongside this. A test should pin down that 0, 1 and 2 still produce their modes and that another value such as 3 leaves the default night mode untouched.